The check that keeps each solve mode's accent color distinct from the shared violet hover colors compares against hard-coded integer copies of those values. If the palette's hover colors change, the check silently compares against stale numbers. It should always track the palette's actual values.

In ModeColorCheck, checkNoModeUsesLegacyVioletHover holds two literal ints, -13951155 and -1497852688, which the comments say mirror BTN_HOVER and BTN_EDGE_HOVER. It loops over SolveMode.values() and records a failure when ModeColors.of(mode) equals either one. Because these are frozen copies, any edit to the palette's hover colors leaves the check guarding the old numbers. A mode could then share the new hover color and still pass. I'll point both locals at ModernPalette.BTN_HOVER and ModernPalette.BTN_EDGE_HOVER so there is one source of truth. I'll keep the names legacyHover and legacyEdgeHover so the failure messages below are untouched.

I need to confirm those two fields exist on ModernPalette, are readable from this class, and are int. Probably nothing else needs changing. To test it, the check should flag a mode whose accent equals whatever ModernPalette currently defines, even if those values change.